Serializers that extend the Kryo base class still implement the entry points as readEvent and writeEvent. Many of them handle values that are not events, such as input properties and callback data. The public read and write entry points should carry value-neutral names, so every serializer reads the same way whatever type it handles.

Today TimedNamedEventSerializer overrides readEvent and writeEvent from AbstractKryoSerializer. Each one hands off to the static readEventFields or writeEventFields with a fresh ArrayList or HashMap, so string references never cross top-level boundaries. The base class probably moves to readValue and writeValue, and every subclass has to follow or it stops overriding anything. Some classes still extend BaseEventSerializer, and those move onto AbstractKryoSerializer at the same time. I am renaming only the overridden entry points. The static helpers keep their names, and the per-call fresh table stays exactly as it is, because that behaviour is correct.

Anything that still calls readEvent or writeEvent on a serializer instance needs a look and an update. The existing comments that mention writeEvent or readEvent are stale after this. A round-trip test should pin that writeValue then readValue reproduces the event. It should also check that two consecutive events do not share string indices.